WLAN links drawn as dashed lines can currently be clicked like real cables, and their peers show up in a node's "disconnect" context menu. Wireless links follow the notebook's SSID and are not plugged cables, so users should not be able to select or unplug them by hand.

Today the check "is this connection wireless" is written out inline as v instanceof Kabel && ((Kabel) v).getWireless() in several places: the scenario saver, the network panel drawing, the control panel's WLAN status, and the SSID sync in GUIContainer. Meanwhile kabelBei and the node context menu treat every Verbindung alike, so a radio link can be hit-tested and offered for trennen. I'm adding one static helper, GUIContainer.istFunk, and using it for the hit test and the menu filter. Call sites that only used the inline test switch to it too, and the now-unused Kabel imports go away.

Here in the scenario writer, the kabel entry's wireless flag keeps the same value, so saved files should look the same. A null connection still yields false. A test should check three things: clicking on a wireless line selects nothing, the context menu lists only plugged cables, and a saved scenario still marks the wireless flag on WLAN links.